When the backend cannot be reached (no network, a timeout, a failure while building the request), the campaign repository's requests throw instead of reporting a failure. That exception can escape into meta syncs and campaign fetches and break them. Such a failure should instead come back as an ordinary error answer, the same way the geofence requests already report an unreachable backend, so callers handle it like any other failed request.

Right now `send` builds a POST through `GeoDataHelper.buildRequest`, wraps it in a `RestClient` and returns whatever `execute()` yields. Anything thrown along that path, whether while building the URI or body or while executing, goes straight up to the caller. The meta sync handling and the other callers expect an answer they can branch on, not an exception, so an unreachable backend is probably the one case they don't handle. The doc comment I plan to write says the geofence requests answer this case with `ErrorResponse(-100, "")`. I'll reuse that exact shape so the error path behaves the same everywhere, rather than inventing a new error type or putting try/catch at each call site.

I'll wrap the whole build-and-execute in one try and catch `Throwable`, so request-building failures are covered too. The failure gets logged at level 1 through `sdkInstance.logger` with the tag and path, and then the method returns the error. I'll give `send` an explicit `ApiResponse` return type, which needs that import. A test should have `execute` throw and check that `send` returns an `ErrorResponse` with code -100 and an empty body, and that a meta sync then fails the way it does for a real error answer.